KenBurnsView loads its images through a Glide CustomTarget whose size is passed as bare Integer.MIN_VALUE literals. Readers cannot tell that this means "load at full original size". The request should state that intent clearly, so the code is easier to read and less fragile if Glide's sentinel changes.

Right now KenBurnsView loops over its imageViews and, for each URL, starts a Glide bitmap request with DiskCacheStrategy.ALL. The results go into an anonymous CustomTarget built with Integer.MIN_VALUE for both width and height, and onResourceReady hands the bitmap on. As far as I know, Glide treats that value as its "original size" sentinel, so the behaviour is probably right already. The trouble is readability: a bare MIN_VALUE looks like a mistake or a placeholder, and it ties the code to the sentinel's current numeric value instead of Glide's API.

The fix is to import Target from Glide's request.target package and pass Target.SIZE_ORIGINAL for both dimensions. I prefer that to a local constant, because Glide already names this value and a second name would just duplicate it. Loading, caching and the callbacks stay exactly as they are. A test, if one is added, should check that the images still load at their full native resolution rather than being downscaled.